The feedback strip (the button row with the mid-page menu bar under it) is out of step with the components it drives. The menu bar, the feedback button, the browser menu popup and the controller's tab helper have all moved to a different API, so this class no longer lines up with them and the module cannot build. The strip needs to work against the current APIs: size the menu bar, scale the button, show and hide, pass the enabled flag on, close any open menu on click, and reach the tab helper, all with the same behaviour as before.

Right now FeedbackMenu talks to its collaborators through calls that no longer fit them. It sizes the MidPageMenu with calculateHeight, both in the constructor (with 1) and in resize(height). It calls show() and hide() on it, setButtonSize and setFeedbackEnabled on the feedback button, and reaches the tab manager through MiniQbController.getInstance().getWebTabManager(). In onClick it closes an open popup by going through MiniQbController.midPageView.getMenuPopup() and dismissing it. Other parts of the code base already go through getMiniQbHelper() for the WebTabManager, so this class is the odd one out.

My plan is to keep the structure of each method and only swap the calls. Height comes from getPageHeight, and resize still writes it into the menu bar's LinearLayout params and returns the row height in px plus the menu height. The button is scaled with scaleToFit using the same dip-to-px sizes. show maps to refresh, and hide maps to updateItemStates. The enabled flag goes through setNightMode, after the same invalidate of the menu bar. For the popup I go through BrowserMenu.isShowing() and BrowserMenu.getInstance().hide(). That is cleaner than reaching into midPageView, and it drops the double null check on midPageView and its popup. I still need to confirm that BrowserMenu is the popup this click is meant to close. I could add compatibility shims on the collaborators under the old names instead, but that keeps two names for one behaviour, and the other callers have already moved.

The semantic pairs deserve a look before I commit to them. I need to check that updateItemStates really does what hide used to do, and that setNightMode carries the same meaning as the feedback-enabled flag. If either pairing is wrong, the strip compiles but misbehaves. The cast of menuBar's layout params still holds, because the constructor adds it with LinearLayout params. The null return when the tab helper is missing stays as it is.

A test should check a few things. resize(n) should return the row height in px plus getPageHeight(n) and set the menu bar's params to that height. A click on the spacer or the button should hide the browser menu when it is showing and do nothing to it when it is not. A click on feedback with no helper should return early.